UpdateSlotCommand no longer lines up with the rest of the codebase. It refers to Camera.activeRow and calls setValue on WalkingSprite cells, but the other callers now use Camera.row and setSlot. The command should compile and behave like the other slot-assignment code, so that updating a slot works the same way everywhere.

Right now execute() sets Camera.activeRow to 1 for a primary slot and to 0 otherwise. It writes slotValue into grid.positionsA or positionsB, then calls setValue(slotValue, primary) on WalkingSprite.cells[Camera.activeRow][slot]. After that it saves through RecordStoreHelper.saveGrid() and resets the row to 0. Code elsewhere, such as ActionDispatcher.applyClassPresets, now selects the row through Camera.row and assigns slots with setSlot(int, boolean). The one-argument setValue calls there have become setLevel. This class still uses the old names, so it falls out of step with the rest.

I'll do a plain rename to Camera.row and setSlot and keep the control flow as it is. The choice of row, the array writes, the save, and the reset to 0 all stay the same. RecordStoreHelper.saveGrid is already the name the other callers use, so that line stays.

The two-argument setValue here maps to setSlot, not setLevel, which the dispatcher's two-argument setSlot calls support. I still need to check that setSlot keeps the old semantics for the boolean flag.

A test should run execute() with primary true and with primary false. It should confirm that the matching positions array gets the value, that cells in row 1 or row 0 get updated, and that Camera.row ends at 0.